Fragment transactions in the channels screen use an import, `android.support.v4.app.F`, and single-letter methods (`a`, `b`) that do not correspond to the AndroidX fragment API the rest of the file already uses. Opening programme info from a channel should work through the standard AndroidX fragment transaction calls, consistent with the other top-bar screens.

Right now `showZalveLix` in `MainChannelsFragment` builds a `MainZalveLix` for the item and then drives it through a type `F` from `android.support.v4.app`. The calls `a()`, `b(...)`, `a(String)` and `a()` are opaque. The file already imports `androidx.recyclerview`, so the support-library `F` import is out of place and probably doesn't resolve against the AndroidX fragment manager. Going by the argument shapes and the same pattern in the store and nplay screens, the steps are: begin a transaction, replace the container, add to the back stack under the programme-info key, and commit.

I'll map each call to `FragmentTransaction` from `androidx.fragment.app`: `beginTransaction`, `replace`, `addToBackStack`, `commit`. I'm keeping `replace` and plain `commit` here rather than copying the `add`/`commitAllowingStateLoss` form used in the multicontent screen, because that would change behaviour. The same conversion has to happen in the other screens that use `F`. A test should open programme info from a channel and check that the fragment replaces the container and that back returns to the channels screen.